The order-submission path passes the delivery address id and the invoice id under misleading names. SubmitOrderAction stores the invoice id in a field called addressId. OrderDetailPresenter.createOrder labels its fourth parameter invoiceIds while it really receives the address, and its fifth addressId while it receives the invoice. Comments are the only thing keeping the two apart. The ids should be named for what they hold, so they cannot be swapped by mistake.

Right now SubmitOrderAction is created with a value from submitOrder that is the invoice id, yet it keeps that value in a field called addressId. At call time it works out deliveryAddressId, falling back to the first entry of listAddresses when the id is 0 and the list is not empty. It then calls presenter.createOrder with deliveryAddressId in the fourth slot and the stored addressId in the fifth. The presenter's signature names those slots invoiceIds and addressId, the reverse of what they hold, and passes them to dataManager.createOrder in that order. The behaviour is probably correct, but only comments on both sides say so. Anyone who trusts the names could swap the arguments.

I'll rename the field and the constructor and create parameters in SubmitOrderAction to invoiceId. I'll rename the presenter parameters to addressId and invoiceId, and then drop both explanatory comments. Argument order stays the same everywhere, so no value moves. The callers of create still need a look to confirm they pass the invoice id. A test should check that dataManager.createOrder receives the delivery address third and the invoice fourth.